The navigation handlers in our screen flows talk to our own navigation and continuation types rather than the standard AndroidX NavController and Kotlin's Continuation. Because of that, the collectors cannot be wired to the NavController the Compose host actually provides, and they do not line up with the suspend signatures the rest of the code uses. Please move these handlers onto the standard AndroidX and Kotlin types so they work against the real back stack. Every route string they build today must stay exactly the same, so that no destination changes.

NavigationEffectHandler is a FlowCollector that switches on an index and turns each emitted state into a navigation action. Today every forward move goes through a static helper on our own NavController type, NavController.navigate(navController, route, null, 6), and the Continuation it imports comes from app.coroutinecontext. The trailing null and 6 are unclear. They probably mean "no options and no extras." The billing close path reads getCurrentEntry().destinationRoute and then calls NavController.popTo with that route.

The problem is that these types do not match what the rest of the app passes in. The gallery emitter and the barcode-edit screen build this handler with the NavController from the host, and those call sites are moving to androidx.navigation.NavController. The gallery one also drops its generic parameter. Sibling collectors are moving to kotlin.coroutines.Continuation in the same way. If this class keeps its imports, it will not accept the controller it receives, and its suspend plumbing will not line up with the ContinuationImpl subclasses around it.

I will switch the imports and call the instance method navController.navigate(route) directly. The standard API already takes just a route, so the null and 6 arguments have no counterpart and can go. I could wrap the AndroidX controller behind our old static facade instead, but that keeps an extra layer for no gain and breaks the direct use at the call sites. For the billing path, the current route becomes getCurrentBackStackEntry().getDestination().getRoute(), and the pop becomes popBackStack(destinationRoute, true). I still need to confirm that inclusive=true matches what popTo did. The comment says Completed pops "back to it," and an inclusive pop also removes that entry itself. The Cancelled branch is untouched here, and the product-card NavigationEventHandler gets the same treatment.

There are a few edge cases. getCurrentBackStackEntry() can return null in AndroidX, and the chained getDestination() would then throw before the existing Checks.checkNotNull on the route runs. That check still covers only a null route. The route strings must stay byte for byte the same. That includes the category_selection route, which embeds the Set's toString unencoded and separates its arguments with commas, and category_edit with "0L". It also includes the ingredient_edit split between the recipe-only form and the recipe_id plus product_id form. The Checks.checkNotNullParameter calls and the IllegalStateException for an unexpected photo target or barcode state stay as they are.

Other code has to follow. Every collector that imported app.coroutinecontext.Continuation or the old NavController needs the new imports. ShoppingFunctionAdapter's casts and method signatures move from CoroutineContinuation to Continuation. Kotlin call sites that typed the parameter as NavController<Object> drop the type argument. I still need to look at whether anything else depends on the old static navigate helper or popTo, and at the many other files in the same move.

A test should drive the handler with a mock or test NavController and check the exact route passed to navigate for each branch. That means "camera" and "gallery" by target ordinal, "recipe_edit?recipe_id=" plus the id, both ingredient_edit forms, "barcode_edit?product_id=…&barcode_id=…", "barcodes/" and "product_card/" plus the id, "barcode_creation/" plus the value, and the default category_edit route. It should also check that the completed-billing path calls popBackStack with the current destination's route and inclusive set to true.